The permission-denied handler for capture with permission check calls helpers through opaque single-letter names (`c.f()`, `c.t(...)`), so nobody can tell what it does. It should use clearly named app and string helpers, matching the rest of the video player module, without changing the no-permission toast.

Right now `CaptureWithPermissionCheckCallback.onDenied` gets the `Application` from `c.f()` and the message from `c.t(R.string.kOSCVGNoPermission)`, then passes both to `ToastEx.show`. Any denial, permanent or not, shows the same toast, and both lists go unused. The behaviour is fine. The problem is the names: `c` and its members tell a reader nothing. The same module is moving from those calls to `AppUtils2.getApp()` and `AppUtils2.getString(...)` elsewhere, so I am switching this file to the same helpers. Doing it module-wide beats adding a local alias, which would only spread another naming layer.

The only other edit is the import: `app.core.c` becomes `app.core.AppUtils2`. `app.core.v`, the callback interface, stays as it is. Nothing else in this class should change. A test would deny a permission, both temporarily and permanently, and check that the same no-permission toast text appears through the application context.